The view interface for the "开通免密支付" (enable password-free payment) screen is named ExemptpayUi. The lowercase "p" breaks the CamelCase used elsewhere, including ExemptPayPresenter and ExemptPayActivity. Because of the mismatch the name is easy to mistype, and the presenter, activity and interface don't read as one feature. The interface should be renamed so its capitalization matches the other two classes, and every reference in the presenter and the activity should follow. The screen's behavior must stay exactly the same: title setup, loading the current status, and updating it.

ExemptPayPresenter keeps an ExemptpayUi reference that is passed in through its constructor and stored in a field also called exemptpayUi. init() uses that reference to set the title. initData() and sendIsTrue() each use it to bind httpWallet.nonsecret() or updatenonsecret(ture) to the view lifecycle, and then pass the returned Integer status to showView. The naming is inconsistent only because the interface, and the field and parameter copied from it, use a lowercase "p" that no sibling class uses.

I'm going to rename the interface itself to ExemptPayUi. Just changing the presenter's local names would leave the type inconsistent. Renaming the interface means moving its source file to match the new public type name, and it means updating the import and the implements clause in ExemptPayActivity. In the presenter I'm renaming the field and constructor parameter to exemptPayUi so the lowercase form follows the type. I'm leaving the method names on httpWallet (nonsecret, updatenonsecret) and the misspelled parameter ture as they are. They belong to other contracts, or they're out of scope, and touching them would widen the change past a rename.

This is a pure rename, so runtime behavior should be identical. The same URL, title string, transformers and showView calls stay in place. Before I'm done I still need to search the project for any remaining ExemptpayUi references, such as other implementers, tests, or reflective lookups. On a case-insensitive filesystem the file move may also need a two-step rename to register in version control. There is no real logic to test. A clean compile is the main check, and a presenter test with a mocked ExemptPayUi could confirm that init sets the title and that a successful response reaches showView.